Tapping the home page title twice in a row locates the phone twice and opens the province picker twice. A location client from an earlier tap, or from a page already gone, keeps running and reporting. One tap's worth of locating and one picker are wanted.

Right now initLocation builds a new LocationService every time it is called and assigns it to locationService. Any client started by an earlier tap is simply overwritten, with mListener still registered and the client still running. A second tap before the first fix arrives therefore leaves two clients calling back into the same listener. The listener probably starts SelectProvinceActivity, so the picker opens twice. onDestroy also never stops the client, so callbacks can arrive after the fragment is gone. I considered ignoring taps while a lookup is pending, but that needs a flag and a reset path. Unregistering mListener and stopping the old service before creating the new one keeps the replace-on-tap behavior simple and guards against null on the first tap.

onDestroy needs the same null-guarded stop. HomeFragment has the same pattern in initLocation and onDestroyView, so it gets the same fix. A test should grant the location and storage permissions and click top_center_layout twice. It should then check that exactly one SelectProvinceActivity start comes out and that no further activity starts after the main looper idles.